The RTF reader's handlers reach one writer operation under several different names. In the table-row handler it is an overload of the writer's id lookup, though it returns nothing useful. Each operation should have one clear, distinct name, with behaviour unchanged.

Today the table-row handler, in cases 7 through 12, calls getWriter().getId(currentRowProps(), key) with keys 4060, 4080, 4050, 4070, 4090 and 4100, and ignores any result. Elsewhere getId(number, default) is a real id mapping, for example for the style number. Other handlers call what looks like the same (props, key) writer step as applyProperty, setSectionProperty or applyBorderSide. One name covering two unrelated jobs, and one job spread across four names, makes the call sites misleading. I am giving the (props, key) step a single shared name and moving the id mapping to its own name. Adding another overload would leave the confusion in place.

The table-row handler needs only the rename. Each case keeps currentRowProps(), the same key, and handled = true. The id-mapping callers switch to the new lookup name, and one of them boxes the number with Integer.valueOf. Related id accessors on content controls and header/footer fields are being renamed in the same sweep. A test should confirm that each row case still records the same key on the row properties as before.